Umeng page analytics record activity pages inconsistently. onResume starts a page under the name of the task's top activity, and onPause ends a page under that same lookup. When one activity opens another, by onPause the new one may already be on top, so the wrong page gets ended. Each activity's start and end events should refer to the same page.

Right now BaseActivity calls MobclickAgent.onPageStart and onPageEnd with getRunningActivityName(), which asks ActivityManager for the running task's top activity. In onResume that top activity is this one, so the start name is correct. When this activity starts another, though, the new activity may already be top of the task by the time onPause runs. onPageEnd then closes a page that was never started, and this activity's page stays open.

I keep the lookup in onResume, where it still returns this activity's own name. In onPause I switch to getClass().getName(), which needs no task query and cannot change with the back stack, so both events use the same key. I also rewrite the comment to say why the two calls get their names in different ways. BaseFragment needs the same fix, ending under getActivity().getClass().getName(). A test should pin down that starting a second activity from this one ends this activity's page name and not the new one's.